The account-switch/delete action, like many other zero-argument actions in the app, implements the project's own `functions.Callback` interface. It should implement Kotlin's standard zero-argument function type instead. That way it can be handed straight to Kotlin code expecting a `() -> Any?` lambda, and one consistent type is used across modules.

Right now `AccountSwitchAction` implements `functions.Callback`, and its `invoke()` switches on `i`. According to the class comment, index 1 removes the user's database and then queues index 0, which runs the deletion coroutine. The in-house `Callback` and `Callback2` types duplicate what `kotlin.jvm.functions.Function0` already offers. Because of that, Kotlin callers need adapters or aliases to pass these actions around. I'll switch the import and the `implements` clause to `Function0` and leave `invoke()` returning `Object` as it does today, so the switch body doesn't change.

A rename like this only holds if it is done everywhere together. The sibling actions (profile, moments, settings, contact, group key) move the same way. Kotlin files that referred to `functions.Callback` can import `Function0 as Callback` so their bodies stay untouched. Any call site that still declares a parameter typed as `functions.Callback` still needs a look. A test should check that invoking index 1 still removes the database and queues index 0, and that index 0 still runs the deletion.